At startup, the web application needs to know which extension types handle web requests themselves. These are the types the type registry marks `webHandler`. Today, the type registry can only answer for one service type and extension type at a time, so there is no way to go over every registered extension.

TypeManager keeps extensions in extensionTypes, a map from service type to a map from extension name to ExtensionTypeInfo. Its only public access is getExtensionTypeInfo(serviceType, extensionType), which returns null when the service type is unknown. The context listener wants to build the set of web-handler extension names once at startup. It has no extension names to ask for and would have to guess service types. I also don't want callers reaching into the nested map.

So I'll add a method that flattens the inner values of every service type into a new ArrayList and returns it. Returning a fresh list keeps the internal maps from being changed by callers. One edge case: the same extension name may be registered under several service types, so the list can hold several entries with that name. The listener's set will collapse them. Probably the order follows the outer map's iteration order, but callers shouldn't depend on it. A test should register extensions under two service types and check that all of them come back, and that the list is empty when nothing is registered.